The discover screen's click listeners live in top-level classes named like DiscoverCategoryAdapter$1 and DiscoverPeopleAdapter$2. These names say nothing about what each listener does, so stack traces and code reading are hard to follow. Each listener should have a name that states its purpose.

DiscoverCategoryAdapter binds one of two "see all" listeners to each row. Row 0 gets DiscoverCategoryAdapter$1, which opens the full people list and logs the click. Every other row gets DiscoverCategoryAdapter$2, which captures the position and title at bind time. DiscoverPeopleAdapter does the same thing for the card tap ($1) and the chat button ($2). All four are separate classes, but their names look like compiler-generated inner classes, and that is unclear. I am renaming them after their roles: SeeAllPeople, SeeAllGroups, PersonClick and ChatClick. I am not inlining them as anonymous classes, because that would bring the meaningless numbering back.

This is a pure rename, and behaviour must not change. The person listener refers to its own fields through the qualified this inside its anonymous HashMap initializer, so that qualifier has to be renamed too. I should grep the project for any other reference to the old names, such as ProGuard rules or reflection, and that still needs a look. Existing click tests should pass unchanged. The logged event keys, including the bind-time index, should stay the same.